The dual payment mappers do not fit together. DualAccountMapper takes a ServiceBox and a messages.Address, and the card, refund and invoice mappers each take their own holder type. Their resolve results are also mapped through cryptic single-letter calls. I want every mapper to take the same service holder and the same Address type, so they can be built and tested the same way.

DualAccountMapper currently stores a ServiceBox and casts its service field to AccountService. It resolves a messages.Address and calls an unclear method `p` on the result, with SwitchFunction(9) for mode 0 and SwitchFunction(10) for every other mode. The card, refund and invoice mappers have the same problem with their own holder types and names `p`/`q`. That makes it hard to build them from one kind of holder in a shared test. AccountService now returns an RxJava Single from resolve, so the plain `map` operator is the direct way to apply SwitchFunction. I'm switching to ServiceHolder and model.Address throughout, rather than keeping per-mapper holder classes, because DualSourceMapper already uses ServiceHolder.

The mode dispatch stays as it is: 0 selects the first value, and any other value selects the second. A test should construct AccountService with an AccountEntry, wrap it in ServiceHolder, and check that mode 0 yields the first value and mode 1 yields the second, each wrapped in Optional. The other mappers need the same check. Callers that still build ServiceBox probably need updating too.